Tapping a channel row to toggle its replay switch does not reliably flip the switch. The row tap decides the new state from the channel's stored confirmation, not from what the switch currently shows. So when the two disagree, a tap can leave the switch where it is. Each tap should visibly flip the switch.

Right now ItemClickListener's onClick, when the adapter has a replayToggleListener, reads channel.isCysaRioConfirmed. It checks the switch if that value is null or false, and unchecks it otherwise. The row tap never looks at the switch itself. If the switch has already moved away from the stored flag, the computed value can equal the current checked state, and then setChecked changes nothing. That can happen if the user toggles the switch directly, or if the model updates only after ReplayCheckedChangeListener handles the change. The user sees a dead tap.

The simplest fix is to take the new state from switchItem.isChecked() and invert it. That also makes the null case moot, since the switch always has a definite state. The persistence path stays with ReplayCheckedChangeListener, as the class comment says, and that comment needs updating to describe flipping the shown state. The isCysaRioConfirmed local becomes unused here. A test should set the switch's checked state so it disagrees with the channel flag and confirm that a row tap inverts the switch.